The main pager's maintenance record page (position 3) is set up against field names that the maintenance record fragment no longer uses for its list, page counter and device id. It should again open with an empty list, paging from the start, for the current device.

For position 3, the adapter builds a MaintenanceRecordFragment and fills three public fields directly: a new ArrayList for the rows, a new AtomicInteger for the page counter, and deviceInfo.id as the device to filter on. The fragment now calls these records, pageIndex and selectedId. Until the adapter uses those names, this branch cannot set the fragment up.

I am renaming the three assignments here rather than adding old-name aliases back on the fragment. Aliases would keep two copies of the same state, and the fragment's own paging could read one while the adapter writes the other. The values stay the same: a fresh list and counter per created fragment, and the id taken from deviceInfo. The other pager positions are untouched. Other callers may still use the old names and need a check. A test should create position 3 and confirm the fragment has an empty records list, a pageIndex of zero, and a selectedId equal to deviceInfo.id.